The eraser screen and related image code carry redundant temporaries. A local shadows the `preferences` field, the scaled bitmap is reassigned only to be returned, and the eraser paint setup uses a throwaway multiplier. Tidy this so the intent reads directly, with no behaviour change.

In `EraserActivity`'s setup, a local `SharedPreferences preferences` is fetched from `PreferenceManager` and then copied into `this.preferences`. The local shadows the field, which makes later reads of `preferences` in that method ambiguous to a reader. I can assign the field directly. In the bitmap-loading method, `scaledBitmap` is reassigned to the result of `BitmapScaler.scaleBitmap(..., FIT)` and then returned, so returning the call directly is equivalent. The early `return null` path is untouched.

The same pattern shows up elsewhere, so I am fixing it there too. `DoubleExposureActivity` reassigns `bitmap` before returning the CROP-scaled result. In `EraserView.initPaint`, `pixel` is 1 and `unit` aliases `COMPLEX_UNIT_DIP`, so inlining them leaves the brush size and the 15-pixel blur identical. Nothing observable changes. Any test only needs to confirm that scaled dimensions, brush size and the preferences lookup behave as before.